When an element's paint has no font loaded, its font metrics come back empty, so the text gets zero ascent and descent and the element is laid out with no height for its text. Elements should still get a sensible text height in that case, so layout works without a real font.

Right now ElementView takes ascent and descent from paints.getFontMetrics(paint), rounding -fm.ascent and fm.descent up to ints. With no font loaded those metrics are probably all zero, so ascent + descent is zero and the vertical size built from them collapses, even though textWidth from measureText may still be usable. I only want to step in when the sum is zero or below, so real metrics with a positive sum are never overridden. In that case I derive the values from paint.getTextSize(): 0.8 of the size for ascent and 0.2 for descent, each rounded up, which keeps the full line at about the text size. This is better than adding a fixed default, because it still scales with the style's size at each depth.

A zero text size would still give zero, which is fine. A test should build a paint without a font and check that the element gets a non-zero text height that follows the text size. It should also check that a paint with a real font keeps its own metrics.